The generated init methods for the record value classes (DockerConfiguration, FileConfig, FileConfigs) keep their resume position in a local called `$sw`. The name says nothing about what it holds. It is the saved state index that the strand frame restores on resume and writes back on suspend. Rename it in all three classes, and in the comments that mention it, so the resume logic reads clearly. Behaviour must not change.

Today DockerConfiguration$gen$$0046$0060init$0062 starts `$sw` at 0. When `$strand.resumeIndex > 0`, it pops the frame and copies `$frame.state` into `$sw`. It then switches on `$sw`. Case 0 stores the defaults and falls through into case 1, which leaves the switch. On the suspend path the value is written back with `$frame.state = $sw`. So the local is nothing more than the frame's state field held in a register. Calling it `$state` puts the two side by side. I am only renaming it. I am not restructuring the switch, because the fall-through and resume behaviour is what the strand scheduler relies on, and this task is about readability.

The same pattern shows up in FileConfig and FileConfigs, so I rename it there too and keep the three consistent. Their comments about "a fresh run with $sw at 0" also have to change, otherwise they point at a name that no longer exists. All four uses in each method need the change: the declaration, the restore, the switch, and the save. If one is missed, the class no longer compiles. There is no new behaviour to test. The existing init tests should still show that the defaults are populated on a fresh run and that a resumed strand picks up the saved state.